When the main activity is recreated, for example after rotation or after the process is restored, and it was first launched from a notification, it handles the notification's launch intent again. That throws away the screen the user had moved to. A recreated activity should bring back its saved screen, and the notification should be handled only on the first launch.

In onCreate, the first check in the else branch is whether the intent carries a "uid" string extra or a "ui state" serializable extra. If either is present, the intent goes into pendingIntent, which is handled in onResume once the presenter is attached. The restore from savedInstanceState sits in the else-if branch, so it only runs when the intent has neither extra. getIntent() returns the same launch intent after recreation, so a notification-launched activity takes the pending-intent path every time and never reaches the saved screen.

The simplest fix is to require savedInstanceState == null before deferring the intent. That leaves the restore branch unchanged. The other option is to strip the extras off the intent after handling it, but that changes the intent's state and is easy to get wrong. I should check that a new notification delivered through onNewIntent still works; that path probably doesn't go through this check. A test should launch with a "uid" extra, move to a different screen, recreate the activity, and confirm the saved screen comes back instead of the notification's screen.